The merger test still builds demographic records through the two-argument key constructor on StuDemoPK. That shortcut is going away, so other code stops relying on a convenience the entity key does not need to carry, and this test has to build its keys only through what the key class keeps. The test also calls its audit-side student "dars" and uses "DARS" as memo and nodflt values, which suggests one particular product rather than the audit side in general. The wanted result is a test that builds against the trimmed key class, uses neutral audit naming, and still checks exactly the same merge behaviour.

The test's demo helper creates a StuDemo by passing a StuDemoPK built as new StuDemoPK(stu, sourceId), then attaches addresses from the date pairs. StuDemoPK is losing that constructor and keeping only its no-argument one plus the getters and setters for stuMaster and sourceId. Once it is gone, this helper no longer compiles. StudentDaoTest builds its demographic records the same way and needs the same fix, and its new check, which saves a second StuDemo under source "XFER", follows the same pattern.

I keep the fix local to the helper. The record gets an empty key, and then its comp_id has its student and source id set through the setters. I considered adding a small factory back on StuDemoPK or on StuDemo. That would mean putting back the very shortcut being taken out, so I leave the key class as it is. Every demographic record in this test goes through demo(), so this one spot covers them all. One thing to check: StuDemo's constructor must keep the key object it is given rather than copying it. Otherwise, setting fields through getComp_id() afterwards would change something else. The other test reads the key back the same way, so this is probably fine, but I will look.

The second part is naming. The merge-from-SIS test calls the audit-side student "dars", and its program and exception "darsProg" and "darsExc". It also stores "DARS" as a value and expects it back from merged.getMemo() and getNodflt(). The comments already say "the audit's", so I rename the variables to audit, auditProg and auditExc and change the string to "AUDIT". The values are arbitrary markers, so the test stays as strong as before. The only thing that matters is that the memo and nodflt put on the audit student come through the merge unchanged when the SIS side has a blank or null value there.

I leave the assertions themselves alone. The merged record is a new object, not the audit one. It keeps the audit's int sequence number and tctlast, takes the SIS stuno with its trailing spaces, and takes the SIS encrypted PIN while the PIN is null. The SIS demographic record from this institution is narrowed to its current address, the one starting 2000-01-01. The audit's program stays because SIS has none. The exceptions come from both sides, audit first. The audit's one course is kept. The null cases still return the other argument as the same object. A different student number still raises IllegalArgumentException. None of this should move, since the merger code is not being touched here.

When it is done, this test should compile without the removed constructor and pass with unchanged expectations, showing that building the key through setters gives the merger the same structure as before. I also want to scan the rest of the project for any other use of StuDemoPK(StuMaster, String). The related changes to the DAO interface's parameter names and the distinct in the findByStuname query are tested elsewhere and do not affect this file.